The ClassLookup interface declares its parameters and return types with opaque names like c_2, b_2, e_2 and f_2. A reader cannot tell these mean a package name, a class id, a class descriptor or a simple name. The signatures should name the real reflection types so implementers and callers can understand them.

Right now ClassLookup imports e_2 from Jr and b_2, c_2 and f_2 from `is`. It uses them as the package name for getClassesInPackage, the class id for findClassDescriptor, the descriptor result type, and the simple name in hasClassNamed. Judging by how these names are used, they are the types kotlin.reflect.jvm.internal.impl calls FqName, ClassId, ClassDescriptor and Name. Neighbouring interfaces such as ClassMemberContributor, MemberFilter and TypeEnhancer are being switched to those descriptive imports at the same time, so ClassLookup should match them.

I only rewrite the imports and signatures. Method names, parameter names, the nullable return of findClassDescriptor and its doc comment all stay the same. That keeps the interface source-compatible for callers as long as the aliases really are the same types. Implementations of ClassLookup elsewhere probably still use the old names and need a look. I'd confirm compilation; no behaviour changes, so tests only need to show existing lookups still resolve.